The shared-preferences helper exposes its typed accessors only under names ending in "2" (putString2, getString2, getInt2, putLong2, remove2 and so on). The suffix is unclear and makes every call site, including the OAID handling, harder to read. It also suggests that a second, different variant exists. We want the helper's public accessors to use the plain names (putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean, putFloat, remove), with callers updated to match. Stored keys, default values and caching behaviour must stay exactly as they are so existing installs keep their data.

OaidManager reads and writes through SharedPrefManager in several places. It writes "oaid" and "oaid_limit_solarengine_state". It reads "oaid_attempt_times" with a default of 0. When the fetch callback completes, it stores the durations and the attempt count and then marks "oaid" ready. In the compliance branch, taken when SolarEngineUtils.isEnabled() is true and canReportIds() is false, it passes null to wipe both string keys. Every one of these calls goes through a method with the trailing "2". The suffix carries no meaning that I can find in the helper itself. Its doc comments describe a single cache-then-store flow per type.

What I want is purely a naming change on SharedPrefManager. putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2 become putBoolean, putFloat, putInt, putLong, putString and remove, and the getters follow the same pattern. Each method keeps the same body, synchronization and key strings. The alternative would be to keep the suffixed names as deprecated forwarders beside the new ones. That would leave two spellings in circulation, which is exactly the confusion I am trying to remove. I would rather rename outright and update every caller in the same pass so the compiler flags anything I miss.

Behaviour has to stay identical, and a few details matter. putString with a null value still delegates to remove rather than storing null. The compliance branch in OaidManager relies on that to wipe the OAID. The string putter still compares with TextUtils.equals and skips an identical write. The float putter still compares with ==, so NaN is always rewritten. The cache is still updated before storage so reads work before init. The migration guard reads "isFirstStartByRefactor" with a default of true, and it must still find the same key. I also need to confirm that SharedPrefManager has no existing methods already called getString, putInt and so on with different semantics. If it does, the rename would silently collide or create overloads.

The rename reaches well beyond OaidManager. DistinctIdManager, LogCounter and SettingManager all call the suffixed methods, and SettingManager uses getLong2 and putLong2 for "setting_request_time". Other classes probably use them as well. I will search the whole project for each old name, including string-based reflection or documentation that mentions them, and update the comments in SharedPrefManager that refer to putBoolean2 and getBoolean2. If any module outside this build consumes the helper, it would break. That is worth checking before merging.

Inside OaidManager nothing changes except the method names. Every key string stays the same, including "oaid_currenttime_duration", "oaid_all_duration" and "oaid_attempt_times". The order of writes before markReady("oaid") is preserved. The isInitialized() guard around the setter's persistence stays as it is.

Tests should pin down that values written under the old code are read back unchanged under the new names, since the keys are the same. They should check that putString with null removes the entry, so a later getString returns the supplied default. For OAID specifically, they should cover three cases. When reporting is blocked, both keys end up absent. When an OAID is cached without a limit state, the state becomes "close" and is persisted. When a stored attempt count is positive, it is returned instead of the in-memory default.